The home Market GPT widget now uses HomeMarketGptView and no longer uses MarketsGptTopHeaderView. The shared auto-scroll runnable still casts its target to the old header view and reads that view's fields, so auto-scroll breaks for the home widget. The carousel should keep advancing one item at a time on its timer and wrap back to the start. It should stop once the user interacts or when there is at most one item.

Case 14 of MultiTaskRunnable2.run casts its target to MarketsGptTopHeaderView. It reads autoScrollPaused, currentPosition and the adapter obtained through adapterOf. It scrolls binding.carouselRecyclerView and reposts itself on the view's handler using autoScrollDelay. The widget factory now builds com.et.reader.market.views.HomeMarketGptView for HOME_MARKET_GPT_VIEW. When this branch runs with that view as the target, the cast probably fails. I am keeping the existing logic and retargeting it. The stop condition becomes userInteracted or an item count of at most one. The position field becomes currentPos. The list becomes binding.topMktGptListview. The repost becomes postDelayed on the view itself with autoScrollIntervalMs, which is already a Long, so the conversion is no longer needed.

Those members are private in HomeMarketGptView, so binding, userInteracted, currentPos, adapter and autoScrollIntervalMs have to become public. The view also has its own private handler. I need to check whether the view's own removeCallbacks targets the same queue as View.postDelayed, or whether stopping could leave a posted run behind. The wrap behaviour stays as it is: the last position jumps to 0 without animation and every other position smooth-scrolls forward. A test should cover four items advancing through 0, 1, 2, 3 and back to 0. It should also check that the runnable does not repost when userInteracted is set or when there is only one item.